The download tests include a standalone case for a server that ignores Range requests. It spins up the whole service, relies on fixed sleeps, and re-checks something a neighbouring failure test already sets up. I want that separate case gone and its key guarantee, that a range whose request fails leaves its bytes untouched, asserted in the existing pause-and-failure test. The suite should stay shorter and less timing-dependent without losing that check.

Right now serverIgnoringRangeWritesNothing serves the apk without range support and builds a DownloaderService through Robolectric. It waits for three requests, sleeps, and asserts that the saved file is all zeros. It then calls onStartCommand again and asserts that no fourth request goes out. The second part pins the "never finished, so still taken" bookkeeping as much as the write behaviour, and both parts lean on 500 ms sleeps. pauseHoldsEveryRangeWhenAnotherFailsAndTheFailureIsReported already drives a loader where one range gets HTTP 500 while another is paused. It only reads the last byte of the file, though, to show the paused range stopped. Reading the file once and also asserting that bytes[0] is still 0 covers "the failed range writes nothing" on the same run. The failing range probably starts at offset 0, and that is worth confirming against how the test splits ranges before I rely on index 0.

I'd rather fold the check in than keep the service-level test. The pause test already waits for the failure to be reported, so the extra assertion adds no new timing. Dropping the old test also drops its assertion about a repeated start command. Whether that is covered anywhere else still needs a look. With the old test gone, assertArrayEquals has no remaining use, so its import goes too. No production code changes.